Tapping the date field on the search parameters screen still reports its "search_section_click" event through the older analytics call, while the other search clicks are moving to the detailed event format. The date click should report in that same format so the search section analytics stay consistent.

Today `SearchParametersClickLambda` calls `analytics.trackEventDefaults` with a positional event name and the named fields pageType, section, element, elementLabel, elementValue and query. After that it toggles `cardTypeState` between `SearchCardType.Date` and null. The trip-from lambda is moving to `trackDetailedEvent`, so the date lambda should move too, or the two clicks will report in different shapes. I keep the values and their order and move them onto the new slots. "search:_parameters" goes to sectionNameValue, "input" to clickTypeValue, "date" to clickTextValue, the two empty strings to clickNameValue and labelValue, and `parametersState.value` to pageTypeValue. I name every argument, including eventName, so a slot can't be swapped by accident.

Nothing else in the lambda changes: the card toggle stays as it is. A test with a recording analytics fake should check the exact event name and all six values. It should also check that a second tap still clears the Date card.